CompanyInfoEditActivity exposes six identical static accessors that all return the same mContext. Each helper class calls a different numbered one, which makes callers confusing and invites mistakes. The activity should expose its context once, and every helper should reach it the same way.

Right now getContextOne through getContextSix on CompanyInfoEditActivity each return a.mContext and do nothing else. The numbering carries no meaning. NatureItemClickListener uses getContextSix to resolve R.color.textview_color for the province label. ScaleItemClickListener uses getContextFive for the same color. SaveResponseHandler uses getContextFour for its toast, CompanyInfoResponseHandler uses getContextOne for the area lookup, and EditDescriptionClickListener uses getContextTwo and getContextThree. Someone reading one of these call sites may think the numbered variants differ, yet they do not.

I'll replace them with a single getContext(CompanyInfoEditActivity) and point every caller at it. I considered keeping the numbered ones as deprecated aliases, but they add nothing, so I'll remove them outright. Behaviour doesn't change, since every caller still gets mContext. After the change I need to search the project for any remaining getContextOne through getContextSix references, because a missed one won't compile. A build is the main check. A quick manual pass that picks a nature from the popup should show the label in textview_color, as it does now.